When the payment app returns to the order pay screen through a return link, the intent has no order ids, so the result screen never appears and the user stays stuck. The user should instead be taken to the order they were paying for.

After its fixed wait, the background thread in OrderPayActivity reads "orderIds" from the launching intent with a non-null assertion. A return link such as vallalix://pay/result carries only errCode and errStr, so that read throws. The throw ends the thread, and the tracking report, the routing and finish() are all skipped. Routing already keys off mainApp.orderIds, which initView stored. So for the tracking payload I fall back to mainApp.orderIds whenever the extra is missing, rather than parsing ids out of the URI, which doesn't contain them.

There is a second problem. With an empty list, the single-order branch calls first() and throws. I'm guarding that branch with isNotEmpty so the code opens neither screen and still reaches finish(). The test seeds MainApp with order 9004 and launches the activity with only the return URI. It should check that the next started activity is the detail screen with id "9004".